CaseLambda reads the duration picker's state through generic names. It expects a value group, a list of items and an index, and a way to recompute each one. DurationViewModel only offers them as durationState, units and activeIndex, with computeDuration, computeUnits and findActiveIndex. The view model should also answer to CaseLambda's names, without changing its existing behaviour or its other callers.

Today DurationViewModel builds durationState, units and activeIndex in its constructor from computeDuration(), computeUnits() and findActiveIndex(). After that it builds the key list and the valid state. CaseLambda is moving away from the concrete DurationState import toward a generic ValueGroup and names like valueGroupState, itemsState and indexState, so the names no longer line up. Renaming the existing fields and methods would break every current caller, probably including the duration picker itself. So I would rather add the new names next to the old ones. That matches how ComposableSingletons now exposes descriptive aliases such as searchContent or dialogContent that point at the existing singleton lambdas.

The key point is that the aliases must be the very same MutableState objects, not new states built from another computeX() call. Otherwise writes through one name would not be seen through the other. I assign them right after the originals are created, so they are never null. The compute aliases just delegate and keep their return types: DurationState, ArrayList and a nullable Integer, where null means no unit has a non-zero value. A test should check that valueGroupState, itemsState and indexState are identical to durationState, units and activeIndex. It should also check that each compute alias returns the same value as its original, including the null index when every unit is zero. CaseLambda's own call sites still need a look to confirm they use these names.